If a user declines the privacy dialog on the login screen, the screen closes, but on the next launch the dialog never appears again. The app then behaves as though the user had agreed. The dialog should keep showing until the user accepts it.

On the same screen, after a verification code request fails or the 60-second countdown ends, the "重新获取" button becomes usable again, but the phone number field cannot be edited. The user should be able to correct the number before retrying.

Finally, the countdown should not keep running or touching views after the login screen has been destroyed.

`isFirstStart` reads "FIRSTStart" from the "SHARE_APP_TAG" preferences, defaulting to true. When it returns true, it has already committed false, so the flag is cleared before the dialog appears. The decline branch of `SetDialogOnclickView` only calls `finish()`. That leaves the stored flag at false, and the next launch skips the dialog. I considered moving the write into the accept path instead, but the write-before-showing is deliberate: it is synchronous and stored before the dialog appears. The smallest correct fix is for the decline branch to commit true before `finish()`. A test should pin three things: first launch shows the dialog; declining and relaunching shows it again; accepting and relaunching does not. I am updating the comment on `isFirstStart` so it no longer claims only the first call ever reports a first start.

For the code button, the handler's `HANDLER_GET_CODE_FAILED` branch and the `time == 0` branch both reset the text, make `tvCode` clickable, cancel the runnable and reset `time` and `CODE`. Neither branch touches `tvPhone`. Probably the code-request path makes the phone `MyEditText` non-focusable during the countdown; I should confirm that in the click handler. Both reset branches need to restore `setFocusable(true)` and `setFocusableInTouchMode(true)`, otherwise the field stays locked. Setting only `focusable` is not enough for touch input. A test should cover a failed request and a full countdown expiry, and check that the field can be typed into afterwards.

The countdown reposts `runnable`, and those messages can outlive the activity and then call `findViewById` on a dead window. Overriding `onDestroy` to call `handler_mess.removeCallbacksAndMessages(null)` before `super.onDestroy()` clears both posted runnables and pending messages. I still need to check that `runnable` is actually posted on `handler_mess` and not some other handler.